The Sickbeard screen drives its bottom space navigation bar through opaque calls: a bare field assignment `g0 = true` to switch to icon-only mode, an `a(...)` method to add items, `d(1, ...)` to swap the Smart Filter icon, and a listener type imported from `unnamed`. Nobody reading it can tell what these do. The other screens (Radarr, Lidarr and the search screens) are moving to the space navigation library's own API and listener interfaces, and Sickbeard should match. The bar has to look and behave exactly as it does now.

In onCreate, SickbeardView finds the `SpaceNavigationView` and sets `g0 = true` directly. It sets both centre-button icon colours to white and then calls `a(new SpaceItem(...))` four times: Refresh, Smart Filter (its icon depends on `mSmartFilterEnabled`), Clear History and Add. The comment there says insertion order fixes the indexes used by the click handlers. Later, in the smart-filter toggle, `d(1, R.drawable.eye_off)` or `d(1, R.drawable.eye)` swaps the icon at index 1. The click listener is an anonymous `SpaceClickListener` from the `unnamed` package whose `onCentreButtonClick` calls `AddShow()`.

The problem is readability and consistency, not behaviour. Going by the companion work in Radarr and Lidarr, these short names correspond to the library's `showIconOnly()`, `addSpaceItem`, `changeItemIconAtPosition` and the `com.luseen.spacenavigation.SpaceOnClickListener` interface. Since the other activities and `LidarrNavigationListener` are being moved onto those names, Sickbeard should be too. Otherwise `unnamed.SpaceClickListener` stays a parallel type that only this screen depends on.

One alternative is a thin wrapper or helper with friendly names around the short methods. That would add an indirection layer for no gain when the view already has descriptive methods. Another is to leave the field write `g0 = true` in place. That couples this activity to view internals, while `showIconOnly()` is the intended entry point. I'll call the named methods directly and keep every argument the same.

I need to preserve the item order exactly, because `onItemClick`, `onItemReselected` and the toggle all rely on index 1 being Smart Filter. `changeItemIconAtPosition` has to receive the same drawables in the same branches. `showIconOnly()` is most likely meant to be called before items are added and the view lays out, so it stays at the same point, ahead of the `addSpaceItem` calls. The anonymous listener must still override every method `SpaceOnClickListener` declares, presumably `onCentreButtonClick`, `onItemClick` and `onItemReselected`, with unchanged signatures. That needs checking when I swap the type. I also need to confirm nothing else in the file still uses `unnamed.SpaceClickListener`, and whether any remaining user of that type elsewhere in the project keeps it alive.

Tests should confirm that the bar shows icons only with four items in the stated order. The index-1 icon should start as eye_off when the smart filter is persisted as enabled and as eye otherwise, and it should flip on each toggle. Tapping the centre button should still open Add Show, and each item tap should reach the same handler as before. A compile across the project will catch any listener method mismatch.